Every filter screen repeats the same few lines to take the query from ModelSingle and keep its own static copy, so that a recreated screen still has its query after a pick has replaced the shared model. Behaviour should stay the same, with the duplication gone.

Today each filter activity's onCreate reads ModelSingle's model. If it is a BaseQueryModel, the activity stores it in a private static lastQuery and then uses lastQuery. After a picker puts a DataDictionary or BelongSalesman into the slot, a recreated screen keeps the query it was first given. The same five lines and static field sit in OrderFilterActivity, SimpleFilterActivity, StockReportFilterActivity, TrackFilterActivity, EmptyAreaFilterActivity and several more. That is easy to get wrong when a new screen copies it.

I'll give ModelSingle a query(Class) method. It keeps the last BaseQueryModel per activity class, which matches the per-class statics today, and each onCreate calls query(getClass()). Each screen's copy stays separate rather than one shared field. The call has to stay before initView, since initQuery reads the fields. Edge case: if the slot never held a query for that class, the result should still be null, as now. Tests should check three things: a fresh query is returned, the same query comes back after a non-query model replaces it, and two classes don't see each other's query. Other filter screens probably need the same edit.